When registration fails, the server's field errors never reach the user: the failure handler uses the error map to clear registration fields and then drops it. Failed submits should show those errors. The two registration presenters should also read form details through one consistent API.

In RegistrationPresenterImpl, the failure handler hides loading and then passes error.errors into clearRegistrationFields. That is the wrong payload. The field-clearing step is meant to work on profile details, as the submit path shows when it calls it with profileDetails. So the validation errors are consumed as if they were details and are never displayed. The comment above that call also warns that the clearing mutates error.errors in place, so other subscribers to the same event see a stripped map. I want to clear fields from error.details and pass the untouched error.errors to showErrors. The comment then describes the old behaviour and needs rewording. I also need to check whether details can be absent on some failures.

Alongside this, the holder's extraction is named extractDetails here and toFieldMap in RegistrationPresenter. The presenter-level field map is toFieldMap in both. I'm unifying these as read and readFields, so every caller across the presenters has to move together. In RegistrationPresenter, the terms event currently calls profileStore.clear(). It should call load(), so dismissing the picker keeps the stored profile instead of wiping it.

Tests should check three things. A failed registration calls showErrors with the server's errors. Clearing is driven by details, and the errors map reaches other subscribers unchanged. The terms event loads the profile store rather than clearing it.